In BusinessObjectChoicePanel, the Save button reflects the root's changed state only at the moment the root is set. If you edit a property afterwards, Save stays disabled until setRoot is called again. Save should enable and disable itself as the tree's changed state moves.

Right now setRoot reads btr.hasChanged() once and sets saveButton from it. The comment there even says handleEvent never touches the button again. The panel is already registered as a business listener on the root. handleEvent only checks for REMOVE_PANEL and forwards it to its listeners. So a VALUE_CHANGED from a child property reaches the panel but leaves Save stale. The test works around this by calling setRoot again before it clicks Save.

The simplest fix is to re-read treeRoot.hasChanged() at the top of handleEvent, for every event type. Filtering for particular change events risks missing one, and hasChanged() is the real source of truth. This assumes treeRoot is never null when events arrive. That seems to hold, because listeners are added in setRoot after treeRoot is assigned. The comment in setRoot and the javadoc need updating to match.

The test should check three things. Save starts disabled. It becomes enabled after the edit event, with no second setRoot call. It is clear afterwards that a save leaves hasChanged() false.